The feed screen decides how to handle each feed item by comparing its feed type against bare integers: 1 for collections, 2 for photo/announcement items, and 3 for products. These numbers carry no meaning on their own. Anyone reading the feed-building code or the "added to store" update handlers has to guess or look up what each value stands for, and the same magic numbers are repeated in several places. I want these checks to refer to the feed item kinds by name so the code reads clearly. Behaviour must stay exactly the same.

Right now the fragment branches on feedItem.getFeedType() using literal integers. In the loop that turns feed items into adapter entries, type 1 goes down the collection path: it skips items whose collection detail, theme collection or product list is missing. Type 3 goes down the product path: it skips items with no product detail or with stock at or below zero. Type 2 is only added when it has a photo with a source. Two later handlers walk feedItems and mark the first match as added to the store. One matches type 1 by collection id, ignoring case. The other matches type 3 by product id, compared as a string ignoring case. Both then notify the adapter at getHeadersCount() + i.

The problem is readability and duplication, not behaviour. The value 1 means "collection" in two places and 3 means "product" in two places, and nothing in the code says so. One branch carries a comment calling itself the product branch. Another comment says it adds a photo. Comments like these are the only hints, and they are thin.

I'll replace the literals with named values from FeedConstants.FeedItemType in com.app.wooplr.enums, which the fragment needs to import. I'm using COLLECTION, PRODUCT and ANNOUNCEMENT, the names the codebase already uses for these kinds. For the comparisons to stay ==, these must be int constants matching 1, 3 and 2. I should confirm that against the constants' definitions rather than assume it. I considered a Java enum with a lookup from the integer. It would force changes to how getFeedType() is consumed and to the model, so it is more than this needs. Plain int constants keep every comparison a drop-in swap. This also matches what neighbouring screens are doing: the checkout decoration switches on CheckoutAdapter's named view types, the login flow compares against MOBILE_NUMBER, and the profile upload receiver switches on NewImageUploadService status names.

I'm deliberately leaving the layout numbers passed to feedAdapter.addFeedItemLayoutToList (such as 6 and 10) alone. They are adapter layout identifiers, a separate concern, and naming them belongs with the adapter.

Edge cases stay as they are. An unknown feed type still falls through every branch and is ignored. The collection-id handler still dereferences getCollectionDetail().getThemeCollectionJAXB() without a null check once the type matches. Similarly, the product-id handler still dereferences getProductDetail() without a null check.

For tests, I'd pin down the mapping itself: COLLECTION equals 1, ANNOUNCEMENT equals 2, and PRODUCT equals 3, so a later renumbering can't silently reroute items. I'd also add feed-processing checks showing that:
- a type-1 item with products is added;
- a type-3 item with zero stock is skipped;
- a type-2 item without a photo source is skipped;
- the store-update handlers flag only the first matching collection or product.